The IdentificationService definition no longer compiles against the current Koin and network config APIs. It should build its Retrofit service from NetworkConfig's client, converter factories and call adapter factories exactly as before, so the app's DI graph still resolves IdentificationService.

Right now IdentificationServiceDefinition takes a Scope from app.scope and calls NetworkConfig through getter methods: getOkHttpClient(), getConverterFactories() and getCallAdapterFactories(). The NetworkConfig it resolves now probably exposes these as properties, client, converterFactories and callAdapterFactories. The Scope that Koin passes to a definition is org.koin.core.scope.Scope, so the import has to point there, otherwise the Function2 signature will not line up with what Koin expects. The fix is to swap the import and read the properties. I am not adding a wrapper or adapter, because the sibling definitions (Search, Term, PlayList, Ugc, Event, CheckIn, Notification) all need the same edit and should end up looking alike.

The behaviour stays as it is. The base URL still comes from the "url" qualifier. The factory lists are still nullable and use ?.forEach, so a null list adds nothing. Factories are still added in order, which matters because Retrofit picks the first converter that accepts a type. A test should resolve IdentificationService from a Koin module with a NetworkConfig and a "url" string, then check that both the converter and the call adapter get applied.